The USB device listener carries a detach callback and a device field in its connect description that the app probably never uses; the only proxy implementation leaves the detach callback empty. Trim the listener to what is actually consumed, so implementers stop writing empty overrides and the monitor stops handling detach events nobody acts on.

Right now UsbMonitorManager registers its receiver for attach, detach and permission broadcasts. On detach it forwards the device to listener.onDetached, which DeviceConnectProxyImpl implements as an empty method. On open it wraps the UsbDevice in a UsbDescription before calling onConnectSuccess, yet the app probably reads nothing from that field. I'll drop onDetached from DeviceConnectListener and stop filtering for ACTION_USB_DEVICE_DETACHED, rather than keep the callback as a default no-op. Keeping it would leave dead plumbing and a receiver action with no purpose. UsbDescription stays as an empty class so the onConnectSuccess signature doesn't change. The class and file comments need updating to match.

The attach branch can fold into one condition, attached and autoConn. When autoConn is false an attach event then matches no branch, which is the same outcome as today. Any other implementers of DeviceConnectListener, and any caller building UsbDescription with a device, still need a look. Tests should pin down three things: an attach with autoConn on triggers connect, and with it off does nothing. Permission granted and denied still reach permissionOpen. A successful open still calls onConnectSuccess with the restored-connection flag.